On a simulated switch, running "copy startup-config running-config" should ask "Destination filename [running-config]? ". Pressing Enter should accept that default and load the saved config, so the prompt returns to the saved hostname. We need a test that locks this behaviour in, so that copying config on switches keeps working like a real device.

The existing tests in this class load labs through SimulatorSession and check command output. For example, there is one that checks a loopback address in "show ip interface brief" on a router. I don't know of a test that covers the reverse copy, startup into running, on a switch. On a real switch that command asks for a destination filename with running-config as the default. An empty answer takes the default and merges the saved config, and the hostname shows up again in the prompt.

I plan to add only a test, using lab_1 with device "s". It logs in privileged with cs/cs, sets the hostname to fred, saves it with "copy running-config startup-config" and accepts the default with an empty line. Then it changes the hostname to bob. The test should check three things. First, the exact prompt text "Destination filename [running-config]? ". Second, that an empty answer leaves the prompt at "fred#". Third, that "show version" still reports "C2960 Software", so we know the device really is a switch. If the copy path does not handle this yet, the switch side of copy will need changes, but that still needs a look.